The send-message form behaves oddly in two ways. It opens with the warranty prompt filled in, but the inquiry picker still treats "send message" as the current choice, so the two disagree until the user picks again. Also, after the screen is left and returned to, one send can pop up the success dialog more than once, and a finished response can be delivered again. The picker's default should match the prompt the form starts with, and each response should be handled only once. The fragment should also keep building against the view models' property-style API, which sibling forms now use.

Today `selectedInquiry` starts as `inquiryValues[0]`, which is SEND_MESSAGE. Yet the start-up code calls `setMessageByInquiry(CHECK_WARRANTY)`, so the text field shows the warranty prompt while the `SelectionDialog` is handed SEND_MESSAGE as the current selection. The fix is to default to `inquiryValues[1]`, CHECK_WARRANTY. I will reword the doc comment so it states why warranty is the default, rather than saying "the first entry".

The repeated dialog comes from where the observer is attached. `sendAMessageResponse` is observed with the fragment itself as owner, in code that runs alongside `setMessageByInquiry` and `setListeners`, probably in `onStart`. The fragment's lifecycle outlives a stop and start, so every start attaches another observer. Each new observer also receives the last value, so a past SUCCESS can replay its dialog, and one new response can reach several observers. Switching to the view lifecycle owner or moving the call to `onCreate` would also work. I am adding a `hasObservers()` guard instead, because CheckAvailability and VideoChatFragment get the same guard, and the three forms should stay alike. The view model comes from `viewModels`, so it belongs to this fragment. That means "has observers" should mean "this fragment already observes", though I should confirm that nothing else subscribes to that LiveData.

The rest is API alignment. The view models now expose `details`, `listing`, `styledAttributes` and `sendAMessageResponse` as properties, as the new VideoChatFragmentViewModel interface does, so the setter calls become assignments. `MessageDialog.dismissAction` and `SelectionDialog.removeClearButton` become property assignments in the same way. I still need to check that SendMessageFragmentViewModel and its Impl declare these as properties, and that `details` and `listing` there are non-null, as in CheckAvailabilityFragmentViewModel. Otherwise the fragment will not compile.

A test should open the form and check that the picker shows warranty as selected. It should then stop and start the fragment, emit one SUCCESS, and check that exactly one success dialog appears and that dismissing it navigates up once. A LOADING then ERROR sequence after a restart should leave the button clickable and show the label again.